The main flow's item renderer, and the printer flow renderer alongside it, are typed against unclear names (`qn.a_2.a_3`, `un.a_2.b`) instead of the Decompose stack API. That makes the code hard to read and tightly coupled to those names. The renderers should take Decompose's `Child.Created`, read the active child through its public accessor, and keep rendering exactly as they do today.

Today `renderItem` in `MainFlowLambda1` takes a `qn.a_2.a_3` wrapper and calls `b()` on it to get the `ParentFlow.MainFlowChild`. It then branches on the subtype, and each branch uses its own group key. The boxed `invoke` casts its first argument to that same type. What Decompose's stack `Children` composable actually passes to its content lambda is `Child.Created`, whose child is exposed through `getInstance()`. I want the parameter type, the accessor and the cast in `invoke` all moved to that type together. If the cast in `invoke` is missed, the call to `renderItem` in `invoke` no longer compiles.

This cannot be done in this file alone. The `mainFlowComposable` field and its getter in `MainFlowSingletons` carry the same generic type. The `MainFlowScreenKt` call site has to call `ChildrenKt.Children` and pass `Modifier.Companion` where it passes null today. The printer flow singletons and screen follow the same pattern, so I'll change them the same way. The group keys, trace keys and the 3080/6 arguments stay as they are. A test should render the main flow with each child subtype, switch between subtypes, and check that the right screen shows without a ClassCastException from `invoke`.